The select-speed step page hard-codes every design measurement as a bare pixel literal scattered through its composables: the 690 content width, card size, gaps, checkbox geometry, slider track and thumb, label positions, button sizes, and even the 0.5–1.5 speed range and 0.1 step. Nobody can tell which 690 or 39 means what, and a design tweak means hunting down every copy. I want each measurement and speed bound named and kept in one place alongside the page's existing colour tokens, so the layout is readable and adjustable. The rendered page and slider behaviour must stay exactly the same.

Today the page composables in this file call `scaler.pxToDp` and `scaler.pxToSp` with raw floats. `SelectSpeedStepPage`, `SelectSpeedAgreementRow`, `SelectSpeedCard`, `SelectSpeedSlider`, `SelectSpeedTrack`, `SelectSpeedMessage`, `SelectSpeedStepActions` and `SelectSpeedActionButton` each repeat values like 690f, 39f, 37f, 26f and 90f. The speed logic does the same: the label position and track ratio both use `speed - 0.5f`, and `toSpeedValue` adds 0.5f, rounds to 0.1f steps and clamps to 0.5f..1.5f. Colours already live in `SelectSpeedStepTokens`, so only the geometry and the speed bounds are left without names.

I move all of them into `SelectSpeedStepTokens`. Things that mean different things get their own token even when the numbers match. The page width, agreement row, card, message and action row are all 690 today, but I give them `contentWidthPx`, `agreementRowWidthPx`, `cardWidthPx`, `messageWidthPx` and `actionsWidthPx`, so each can follow its own design spec later. Likewise the checkmark's text size and line height are both 18 but become separate tokens. The slider and track width, on the other hand, really is one value shared by the slider box, the touch area and `trackWidth` in `SelectSpeedTrack`, so `sliderWidthPx` is used in all three. The 51×39 label box, its 37 top offset, 26 text size and 39 line height are shared by both edge labels and the current-value label, so they each become one token.

The main edge case is the label clamp. `labelLeftPx` is currently clamped to 0f..569f, and the "0.5X" and "1.5X" labels sit at x 0 and 569. I name these `minLabelLeftPx` and `maxLabelLeftPx` and use them for both the clamp and the edge-label offsets. That way the moving label and the fixed edge labels cannot drift apart: the current label lands exactly on an edge label at either end. The 25.5f half-width and the `/ 1f` span stay literal for now. That `/ 1f` only holds while `maxSpeed - minSpeed` is 1, so the tokens must keep that relationship, or that span needs its own name next. `minSpeed`, `maxSpeed` and `speedStep` replace the literals in `toSpeedValue` and in both ratio calculations, so the forward mapping and its inverse share the same origin.

I could have deduplicated by hand with local vals inside each composable. But that scatters names across functions and does not help the sibling step pages. The input-text, select-model and discover pages are getting the same token treatment, so the approach is consistent across screens. I keep the existing comments that explain the sums, such as 28 + 14 + 648 = 690 and two 330 buttons at 0 and 360. They now document how the tokens relate.

Every new token must hold exactly the old literal: 18, 24 and 34 for the gaps; 2, 28, 6 and 2 for the checkbox inset, size, radius and border; 335 and 10 for the card height and radius; 576×42 at 40,38 for the title group; 126×32 for the title text; 35,155 for the slider offset; 76 for the slider height; 8, 9 and 26 for the track height, track top and thumb; 32, 22 and 28 for the message; 45, 330, 28 and 32 for the buttons; and 360 for the generate button's left offset. Any slip here changes the layout silently. I also need to check that the token object compiles with the new entries and that no other code relied on these literals.

A test should pin the speed behaviour. `toSpeedValue` at ratio 0 and 1 should give 0.5 and 1.5, and intermediate ratios should snap to 0.1 steps. The label-left calculation should return 0 at minimum speed and 569 at maximum. A screenshot comparison of the page before and after would confirm the layout is pixel-identical.